The list adapter for home magazine entries carries its own private copy of the logic that turns an issue's timestamp into a label: "今日更新" for today, "昨日更新" for yesterday, otherwise month and day. The recycler-based home magazine adapter already has the same labeling. Two copies can drift apart, so a fix to year boundaries in one place might never reach the other. Both views should share a single implementation so that the date labels always match.

Right now HomeMagAdapter.getView sets holder.date through a private getDateName(long). That method builds Calendar instances for today, the item, and yesterday, and compares them with a static isSameDay helper that checks both YEAR and DAY_OF_YEAR. That check handles the Dec 31 to Jan 1 case and stops an item from a year earlier from showing as today. Any other date falls back to month plus one, "月", day, "日". The recycler adapter, HomeMagRecyclerAdapter, evidently exposes a static getDateName that is callable from here. Keeping a second copy means every fix has to be made twice.

I'll remove the private getDateName and isSameDay and call HomeMagRecyclerAdapter.getDateName(source.getTime()) instead. A neutral utility class would arguably be cleaner. But the recycler adapter already owns a reachable static version, so delegating to it keeps the change to this one file. Before I remove the local copy, I still need to check that the recycler version has the same year-aware comparison and the zero-based-month correction. If it compares only DAY_OF_YEAR, switching over would bring back the year-boundary bug. With the method gone, the Calendar import is unused, and so is KiteUtils, so both imports go.

A test should pin down the shared method. A timestamp from now gives "今日更新". One from the previous calendar day gives "昨日更新", including across New Year. The same day a year earlier must not give "今日更新". Any other date gives the month and day label, for example a March 5 timestamp rendering as "3月5日".